On the friend request screen, the send button is re-enabled as soon as the confirmation dialog calls sendFriendRequest, before the network request has finished. The user can tap again while the first request is still in flight and send duplicate friend requests. The button and the busy state should be released only when an operation fails, so the user can retry, and a second tap should be impossible while a request is pending.

Right now the confirm dialog's positive handler dismisses the dialog, calls sendFriendRequest(), and then immediately sets okButton.setEnabled(true) and busy = false. sendFriendRequest is asynchronous: its results come back in callbacks that show error dialogs (codes e79 and e679) or continue on the success path. So the guard is released almost at once and does nothing while the request is pending. The friend-accept flow has a different problem around okButton2. Its network-failure branch (code_179) shows a dialog but never re-enables okButton2 or clears busy, so after one failure that button probably stays dead.

My plan is to stop resetting the button and busy flag in the dialog handler and do it in the failure callbacks instead. Those are the e79 and e679 branches for okButton and the code_179 branch for okButton2, so the user can retry after an error. On the success paths I leave the button disabled. That flow most likely finishes or leaves the screen, and re-enabling it would bring back the duplicate risk. I still need to check whether any success path keeps the activity open, and whether any other failure exit exists that would leave busy stuck at true. A test should show that a second tap during a pending request has no effect, and that each failure callback makes its button tappable again.